The member list in the adapter misbehaves after scrolling. Recycled rows keep state from earlier members: a hidden gym prefix stays hidden, old amounts stay visible when a member has no amount, and action buttons hidden for a VIP or blocked member stay hidden for the next member. Every network call also builds a new Volley queue, which wastes threads and memory. The member card is shared with a PDF type even though it is an image. A failed profile parse goes on and reads bad data. Each row should show only its own member's data and actions.

The adapter sends all its network calls by calling `Volley.newRequestQueue(context).add(...)` at each call site. That covers loading SMS types, unfreezing, the various string requests, the array requests, and the single-member fetch. Each call creates a fresh RequestQueue with its own cache and dispatcher threads, and nothing ever stops those queues. Over a session of taps this piles up. I want one queue that all these calls share, created lazily. It should be built from `context.getApplicationContext()` so it does not hold on to an Activity. I'll keep it in a static field with a small private getter. The other option would be an application-level singleton, which the code doesn't show existing. A static field keeps the fix inside this class. Using the application context keeps the static reference from leaking an Activity.

The larger problem is in `onBindViewHolder`, which is a classic recycling bug: the branches only ever move visibility one way. When there is a gym prefix the text is set, but the view is never made VISIBLE again. So once a row without a prefix has hidden it, later members that do have one show nothing. The amount fields only set text when the value is present. An empty or "null" amount leaves the previous member's number on screen, which is exactly what the nearby comment says: "leave the text unchanged." I'll clear the text in the else branches and update that comment to match. The VIP branch hides upgrade, add-on, renew, print, gift days and add money. The non-VIP branch shows only vipLayout, so I'll make it show those six too. The branch that sets viewProfileLayout VISIBLE will also show blockLayout. The blocked-member branch hides many layouts, deleteLayout among them, and the code suggests unblockLayout is the one shown. For non-blocked members I'll hide unblockLayout and show editLayout, sendSmsLayout, whatsappLayout and deleteLayout.

Ordering matters here. The expired-plan check runs after the VIP block and hides add-on and upgrade. Because it comes later, resetting things to VISIBLE in the VIP branch doesn't undo it. The blocked branch also runs later and hides gift days, add money and others, so its restriction still wins for blocked members. I should check that every layout the later branches hide is restored by some earlier or matching else branch. Otherwise a recycled view could still carry a GONE state. I haven't covered every layout exhaustively, so that still needs a look when I test.

In the single-member fetch, a JSONException from `response.getJSONObject(0)` is only printed. Execution then continues with `object` still null and would crash when fields are read from it. Returning right after logging is the minimal fix.

The card share intent uses "application/pdf", but the card file being shared is an image. I'm changing it to "image/jpeg" so receiving apps handle it correctly. I should confirm the file really is written as JPEG.

For tests, I'd bind a VIP or blocked member and then a normal member to the same ViewHolder. Then I'd check that all the action layouts come back VISIBLE, that unblockLayout is GONE, and that the prefix reappears. Binding a member with amounts and then one with empty or "null" amounts should leave those text views blank. A malformed member response should not crash. Repeated actions should reuse one RequestQueue instance.